The gift atlas rank screen has fallen behind the shared list and paging helpers it depends on. Those helpers now have a different attach entry point, different result field names and a different way of starting requests. The view model's state is also exposed differently. As a result the screen no longer builds. I want it brought in line so it behaves as before. It should fetch a single page of at most 50 entries with load-more off. It should show the empty hint and fill in the header from the user's own rank. It should keep collecting results while stopped, so the list is ready on return.

Right now the activity builds its pager with the instance-style `RefreshHelper<RankGiftWallInfo>().attach(recyclerView)`. Its `onLoadMore` launches a `RequestGiftAtlasRankListCoroutine` object through `viewModel.launchScoped`. It collects `stateLiveData` with `flowWithLifecycle` at CREATED, filtered to `Result2.Success<RankGiftWallInfoResult>`. `RankResultCollector` then builds a `RequestCall` from `value.code == 0`, `value.msg`, `hasMore = false` and `data = data?.items`. The shared helpers have been reshaped, so each of these calls breaks. Attaching is now a companion call, `RefreshHelper.attach(helper, recyclerView)`. `RequestCall` now takes `canLoadMore` and `items`. The per-request coroutine classes are going away. The relation rank and title settings screens are moving the same way.

For the request, the relation rank screen wraps a suspend call in `launchScoped { }`. The title settings screen instead calls a plain view model method. I'll follow the title settings approach and call `viewModel.requestGiftAtlasRankList(id, page)`, so the gift wall view model owns its scope. I still need to confirm that this method exists on `GiftWallViewModel` and that it launches its own work. `stateLiveData` is probably a `LiveData`, which has no `flowWithLifecycle`, so I'll bridge it with `asFlow()` and keep the CREATED state. Because `asFlow` replays the latest value to each new collector, a success that was already emitted can be delivered again. That would reapply the same page, and I should check that the helper tolerates a repeated result.

The mapping itself keeps its meaning. Success is still `code == 0`, load-more stays off, and the items still come from `data?.items`, which can be null. The page size of 50 and the empty text stay the same. A test should check three things. Opening the screen with an id issues exactly one request for that id. A success fills the list and the header without offering load-more. A non-zero code is reported as a failure carrying the server message. A missing id should fall back to 0.